In the zixuan news list, three places (pull-to-refresh, page requests and cache loading) record the request start time on the refresh component, and each one first downcasts it to NewsPullToRefreshComponent. The repeated casts are noisy and tie this screen to one concrete class. Please let these call sites set the request time on the refresh component directly, with no change in behaviour.

Today requestWhenPullToFresh, requestPage and loadInfomaitionCache each check that refreshComponent is a NewsPullToRefreshComponent. Then each one casts it so it can call setmRequestTimeBefore with System.currentTimeMillis(). The cast is needed only because the type refreshComponent is declared as does not expose that setter. That type is probably declared in NewsBase or a shared component class. I want setmRequestTimeBefore reachable through that declared type. That change sits in other files, and I need to confirm where the field's type is defined and that every subclass still compiles. With the setter available there, the three call sites can drop the cast and call the method directly.

I keep the instanceof guard on purpose. Other refresh components may not track a request time, or may handle it differently. Keeping the guard means only NewsPullToRefreshComponent instances get stamped, as they do now, and a null refreshComponent still skips the call. If the shared type gets a default no-op setter, the guard could go later, but that is a separate choice. A test should confirm that a pull-to-refresh, a page request and a cache load each still set the request time on a NewsPullToRefreshComponent, and that nothing is called for other component types.